The composed modifier that clears a text field's focus when the on-screen keyboard is dismissed is hard to read and maintain. It talks to the composer through one-letter calls such as e, f, B, F and u, and through unclear type names. A reader cannot easily tell where a group starts or ends, or what is remembered. The same holds for other composables that use this composer type. The code should be written against the named Compose runtime API (Composer, MutableState, State, Modifier). Behaviour, group keys and remembered state must stay exactly as they are.

This modifier's `c` method does a fixed sequence of steps. It opens an outer replaceable group keyed 872330043. It remembers two boolean state holders, `isFocused` and `clearFocusRequested`, each in its own keyed group and each starting as false. Only while `isFocused` is true does it read the current View and the focus manager from composition locals. In that case it also builds a keyboard-open state from `TextFieldKt.isKeyboardOpen(view)` and a `KeyboardOpenState` producer, and it launches an effect keyed on keyboard visibility that runs `ClearFocusSuspendLambda`. After that it remembers a `FocusStateListener` built over both state holders and attaches it through the focus-changed modifier. The logic is sound. The trouble is that every composer call goes through a name like `composer.e(...)`, `composer.f()`, `composer.B(...)`, `composer.F()` or `composer.u(...)`. The state types show up as `g1_2` and `k3_2`, and the remember sentinel is `j_2$a_2$a`. Someone reading this has to already know the mapping to see the remember-or-create pattern.

I will keep every step and swap in the named equivalents. `e` becomes `startReplaceableGroup`, `F` becomes `endReplaceableGroup`, `f` becomes `rememberedValue`, `B` becomes `updateRememberedValue`, and `u` becomes `consume`. The sentinel comes from `Composer.Companion.getEmpty()`. The holders are typed as `MutableState` and `State`, and the receiver and result are typed as `androidx.compose.ui.Modifier`. I could instead rewrite this as idiomatic `remember { }` and `LaunchedEffect` calls. That would change the group structure and drop the explicit keys (872330043, 1992536571, 1992539099, 1992540732, -454535131, 1992553500). It would also change slot layout, which is more than a readability task should risk. A straight renaming keeps the runtime behaviour exactly the same.

The detail that needs the most care is group balance. The group keyed 1992540732 opens before the `isFocused` check and closes after it on both paths. The nested group -454535131 opens and closes only inside the focused branch, and it closes before the focus manager is consumed. Every start must still have one matching end in the same order, and that includes the final outer close before `result` is returned. The empty-sentinel comparison is an identity check. `emptyValue` is now typed `Object`, and `Composer.Companion.getEmpty()` has to return the same sentinel the composer hands back for an unset slot. If it does not, the holders would be recreated on every pass and the flags would never survive recomposition.

Some names stay as they are, and I am not touching them here: `x8.e_2.z` and `x8.e_2.C` for creating and producing state, `l0_2.c` for the effect, `f1.i_2` for the focus manager, `f1_2.f_4` and `z1_2.f_4` for the locals, and `androidx.compose.ui.focus.b_2.a` for the focus-changed modifier. I also need to check whether the `p0.j_2` import is still used once the parameter is typed as `Composer`. If it is not, it is probably just dead.

The same composer type runs through other composables, so they have to move together with this one. `BasicText`, `ErrorItem` and `OrdererEmailInput` all take the composer as a parameter and call `o`, `H`, `i` and `k` on it. Those map to `startRestartGroup`, `changed` (for objects and for longs), and `changedInstance`. Their parameter types also get readable names such as `TextFieldValue`, `AnnotatedString`, `TextStyle` and `FontWeight`. Any signature change has to line up across callers, or the project won't compile.

Tests should show that nothing changed in behaviour. Focusing a field and then dismissing the keyboard should still clear its focus. The two flags should keep their values across recomposition. An unfocused field should register no keyboard watcher and no effect. The same listener instance should be reused from one recomposition to the next. A clean build, with the groups balanced and no runtime composition errors, is the baseline check.